Large numbers and clock times at noon and midnight come out wrong in Korean. A round amount such as one trillion reads "조 공" instead of "조", and "2조" followed by zeros picks up the same stray zero word. Times around twelve are muddled too. "12:30pm" is read as a night time. "12:30am" is labelled afternoon and keeps "am". Midnight given as "0:30" is called "오후". Round large numbers should read cleanly, and noon and midnight should get the right Korean time-of-day word and am/pm label whichever way the time is typed. Learners see these strings directly.

getLargeNumber splits the value at 경 and then at 조. It always recurses on the remainder and appends the result after the unit and a space. When the remainder is zero, that recursion hits the early return of "공". So 10^12 becomes "조 공" and 10^16 becomes "경 공". The fix is to skip the recursive call when the remainder is zero and use an empty string in its place. That leaves a trailing space after "조 " or "경 ", so I trim the whole expression. I do this in both the 경 and 조 branches so they match. The final small-number branch already trims. A remainder such as 5 still gives "조 오". I want to check that getNumberText for "2000000000000" with "ch층" goes through this path, which should yield "이조층". That depends on how it joins the number and the counter, so it needs a look.

In getTimeText, any text ending in "pm" gets 12 added to the hour with no other check. "12:30pm" therefore becomes hour 24. It lands in the hour >= 21 branch and reads "밤 열두시", which is wrong for noon. Nothing handles "12:30am", so it stays at hour 12. The hour == 12 branch then labels it "오후" and, as things stand, writes "am" into inEnglish, so noon and midnight share a branch that gets half of each wrong. Separately, the hour == 0 branch uses "오후" for midnight.

I keep the existing 0–23 chain and normalise the input first, instead of adding more special cases to the chain. Twelve is added only when it is "pm" and the hour is below 12. An "am" hour of 12 becomes 0. After that, "12:30pm" and the time screen's "12:30" both reach the hour == 12 branch, and "12:30am" and "0:30" both reach hour == 0. The chain's comment should describe that convention: 0 is midnight and 12 is noon.

Inside the chain, midnight's Korean word changes to "밤", which fits the later-evening branch below it that already uses "밤". Noon's inEnglish changes from "am" to "pm". Hours 1–11 are unchanged: "pm" still adds 12, and "am" leaves them alone. I'm not changing how hour and minute are parsed when there is no colon.

Tests should pin down getLargeNumber for 10^12 giving "조" and for 10^12 + 5 giving "조 오", and getNumberText for the 2조 floor. For times, "12:30" and "12:30pm" should both give "오후 열두시 삼십분" with "12:30pm". "0:30" and "12:30am" should both give "밤 열두시 삼십분" with "12:30am". The existing 14:05 and 22:00 cases should keep passing.